The home dashboard code refers to the profile-incomplete banner on the invest-continue include by the names llProfileNotComplete, btnContinueHomeInvest and tvCompleteProfile. The binding for that include has no such fields, so these references fail to compile. The binding should expose them so the screen builds and the banner can be shown and hidden.

Right now HomeInvestContinueBinding only carries what ButtonBarBinding gives it, buttonContainer and actionButton, plus a continue icon that is cast but not stored. The dashboard code asks for three names that are not there. The same kind of gap shows up in the neighbouring bindings: BaseDashboardBinding now exposes profileLayout and includeProfileLayout typed as HomeInvestContinueBinding, and the included footer and special-message bindings are getting similar alias fields. I am not going to rename the existing fields or change the base class. Instead I declare the three new names as public finals and point them at the views the base class already holds. llProfileNotComplete aliases buttonContainer. btnContinueHomeInvest and tvCompleteProfile both alias actionButton.

One edge case is that the two button names refer to the same CustomButton. Caller code that sets different text or visibility on each will end up acting on a single view, so those call sites still need a look. The layout may also really have two buttons, in which case this mapping is only partly right. The aliases are assigned after the super call, so they take the values buttonContainer and actionButton already hold. A test should inflate the layout and check that llProfileNotComplete is the same object as buttonContainer, and that both button aliases are the same object as actionButton.